The channel list dialog's callback is nearly unreadable. It implements interfaces with cryptic one- or two-letter names, and it reaches into the player view model, playlist and music items through unclear fields and methods such as `b`, `P`, `a`, `c_3` and `m`. Anyone changing how the current channel is highlighted, or what a tap does, has to guess what each piece means. The playlist callback, item-click handling, item titles, the playing item, the initialized flag, the player client and the adapter's list update should all read by their meaning. Behaviour must stay exactly as it is.

Today `ChannelListCallback` implements `b` and `a_2` and overrides `a(Playlist)` and `b(BaseQuickAdapter, View, int)`. When a playlist arrives, it copies `playlist.c_3` and wraps each `MusicItem` in a `ChannelListModel`. An item counts as current when its `b` string equals the `b` of `PlayerViewModel.b().getValue()`, falling back to "" when nothing is playing. The models are then pushed with `getAdapter().m(...)`. On a tap it checks `playerViewModel.P`, calls `playerViewModel.a.playPause(i)` only if that is true, and dismisses the dialog in either case. The logic is fine. The trouble is that none of these names tell a reader they mean playlist items, title, playing item, initialized, player client or set-list.

I want to rename in place rather than keep the short names and add descriptive wrappers or comments beside them. Wrappers would leave two vocabularies for the same members, and the comments already in this class show how poorly prose makes up for a name like `P`. So the interfaces become `PlaylistCallback` and `ItemClickListener`, with methods `onPlaylist` and `onItemClick`. The members become `items`, `title`, `getPlayingMusicItem()`, `initialized`, `playerClient` and `setList`.

Because interface method names change, every implementer and caller has to move at the same time or the build breaks. `ChannelListDialog` must register through `playerClient.getPlaylist(...)` and set the click listener with `setOnItemClickListener`. Its init guard must read `initialized`, and it must observe `getPlayingMusicItem()`. `ChannelListSelectAction` compares `title`, writes `select`, and calls `setList`. `PlaybackControlListener` needs the same `initialized` and `playerClient` rename for play/pause and skip-to-next. The helpers the dialog uses for binding the player and wiring clicks also get clearer homes and names. Other users of `PlayerViewModel`, `MusicItem`, `Playlist` and the adapter probably exist elsewhere too, and I still need to find them all.

The behaviour-sensitive parts must come through untouched. The loop still iterates over a fresh `ArrayList` copy of the playlist items, so changes to the playlist during iteration do not affect it. The null handling still treats a missing playing item, or one with a null title, as "". That means an item with an empty title would still be marked current when nothing plays. The click path still skips `playPause` when the view model is not initialized, but it always dismisses. The dialog still throws `IllegalStateException` if the view model is uninitialized, and it still never unregisters the playlist callback. I am not changing any of that here.

A test should pin down behaviour rather than names. Given a playlist and a playing item, exactly the entries whose title matches are marked selected. With no playing item, only empty-title entries are marked. A click with `initialized` false makes no `playPause` call but still dismisses the dialog. With `initialized` true, `playPause` receives the tapped position. The adapter should receive the full list once per playlist callback.